Several fragments in the app spell out full package paths inline: for Android view classes, our atomic UI widgets, the healthy-flow view model, the menu item model and the app's R class. In the menu customisation sheet, this is what the declarations of `subtotalView`, `menuItemSnapshot` and `tooltipResultHandler`, the `onCreateView` signature and the healthy view model lookup look like. The effect is long lines that are hard to scan and review. We want these files to import the types and use short names, following normal Kotlin style, with no change in behaviour or public signatures.

In the menu customisation fragment, many types are written out in full at the point of use. `orderCartBottomContainer` is typed as `android.view.View`, and `getErrorTextView` returns `android.widget.TextView`. `subtotalView` and `getSubtotalTextView` use `com.zomato.ui.atomiclib.atom.ZTextView`. `onCreateView` takes `android.view.LayoutInflater`, `android.view.ViewGroup` and `android.os.Bundle`, and it looks up `com.application.zomato.R.id.subtotal_text`. The same pattern appears in `menuItemSnapshot` (`ZMenuItem`), in `tooltipResultHandler` (`TooltipResultHandler`), and in the `ViewModelProvider` call in `setupObservers`, which fetches `HealthyViewModel`. All of this compiles and works. It is only noise, and the same noise shows up in the chat audio sheet, the dine sub-order cart and the home list header fragment.

My plan is to add ordinary imports and shorten each use site. The only other option is to leave the code alone or use import aliases, and aliases would add indirection with no gain, since these short names do not collide here. Because a fully qualified name and its imported short form resolve to the same class, the signatures stay identical. That matters most for `onCreateView`, which has to keep overriding the base fragment's method. It also matters for the public `getErrorTextView`, `getSubtotalTextView` and `orderCartBottomContainer`, which other code may call.

The step that needs care is name resolution. `R` is the obvious risk: this file has to import `com.application.zomato.R` so that `R.id.subtotal_text` keeps pointing at the same resource. I should also check that nothing else in the file refers to `android.R`, which would then resolve wrongly. The dine cart file imports `android.R`, so I need to confirm its `R` references are meant to be platform ones, which is probably the case for any `android.R` ids it uses. `View`, `TextView` and `ZTextView` are distinct names, so they cannot clash. In the header fragment, the nested class is itself called `ViewModel`, so its supertype has to stay written as `androidx.lifecycle.ViewModel`. Importing that name would shadow or conflict with the nested class.

I also need to check existing imports. `Context`, `RecyclerView` and `ViewModelProvider` are already imported in the customisation fragment, so those uses need nothing new. Each added import should have at least one use, or lint will report it as unused. Every import I add here (`Bundle`, `LayoutInflater`, `View`, `ViewGroup`, `TextView`, `R`, `ZMenuItem`, `HealthyViewModel`, `ZTextView`, `TooltipResultHandler`) replaces at least one inline path. Nothing else in the file has to change: the doc comments, the `requireViewById` call and the observer wiring with `MenuCustomizationHealthyObserver` all stay as they are.

There are further files in the same sweep, and each one needs the same checks: no short name collides with a nested class or with a different `R`, and no import is left unused. I would rather keep the sweep mechanical and do nothing beyond shortening names, so that review only has to confirm that the import set and the resolved types are unchanged.

For verification, the main proof is a clean build with lint, since a wrong resolution fails to compile or points at a different `R`. A light test should pin down what could silently drift. After `onCreateView`, `getSubtotalTextView()` should return the view whose id is `subtotal_text`. `getErrorTextView()` should still be the page's error text. The healthy view model obtained in `setupObservers` should be the activity-scoped instance shared with the screen. None of these behaviours should change.